The Hilt base class for IneligibleJobsBottomSheet refers to Hilt's support types through short, unclear package names like cd, fd and hd, and it calls the state check through a one-letter method, d. Readers can't tell what these types are or where they live. The class should refer to the real Dagger Hilt types under their own packages and method names, as the sibling bottom sheets and dialogs are also being aligned. That keeps the class readable and buildable against the actual library.

Right now the class imports FragmentGetContextFix from cd, DefaultViewModelFactories from fd, and GeneratedComponentManager, Preconditions and UnsafeCasts from hd. It implements hd.GeneratedComponentManagerHolder and calls Preconditions.d in onAttach(Activity). These names are unclear and don't match the library's packages. Other generated Hilt bases in the project, such as the feedback sheet, the complete-profile popup and the audio search sheet, are being moved to the dagger.hilt packages in the same pass, so this class should match them.

The fix is a rename with no change in behaviour. FragmentGetContextFix comes from dagger.hilt.android.flags. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The manager, Preconditions and UnsafeCasts types come from dagger.hilt.internal. The implements clause and the @Override comment on generatedComponent() move to dagger.hilt.internal.GeneratedComponentManagerHolder. I use the fully qualified name there, as the feedback sheet does, rather than a new import. The one call-site change is Preconditions.d becoming Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. So a first attach still passes, and reattaching to a different activity still fails.

Other call sites in this file that use these imported types probably compile as-is, because only the packages change. I still need to look at any other short method names further down the file, such as the factory or cast helpers. The remaining Hilt bases across the project need the same treatment. A test should attach the sheet once, check that injection happens, and check that attaching it to a second activity still throws with the unchanged message.